The messages controller has no way to keep or hand out user records or users' full profile info, and it states no limits for ringtone uploads. Code that needs a user by id, needs to fetch a user's full profile such as the "about" text, or needs to check a ringtone's length and size has nothing to call. Add this so those features can work against the controller.

Today MessagesController is little more than a per-account singleton. Its getInstance hands back the controller for an account, but the class holds no user data and no upload limits. The newly defined TLRPC types, User, UserFull, TL_users_getFullUser and TL_users_userFull, probably exist for this, and code such as profile views or member-request cells will want to look users up by id. I will keep two concurrent maps keyed by id, one for User and one for UserFull. ConcurrentHashMap fits because the reply callback from ConnectionsManager may run off the main thread. putUser keeps the fromCache and notify parameters to match the expected call shape, but for now it only stores the user and ignores both flags. loadFullUser sends TL_users_getFullUser with the user's id and, when the reply is a TL_users_userFull, stores full_user under its own id. An error or any other reply type is dropped quietly, and force and classGuid go unused for now. The ringtone limits become public ints, 5 seconds and 102400 bytes, so callers can read them and change them.

The edge cases are a missing id, where getUser and getUserFull return null, and a failed request, which leaves getUserFull unchanged. Tests should pin these down: putUser followed by getUser returns the same object; a stubbed TL_users_userFull reply fills getUserFull, where waitFor-style polling probably copes with a reply that arrives later; an error reply leaves it null; and the limits default to 5 and 102400.